The generated Apollo response adapters for the cropped image container fragment, and the sibling fragment and query adapters, still reach every built-in adapter through the `Adapters` holder (for example `Adapters._nullable(Adapters._obj(...))` or `Adapters.NullableStringAdapter`). That does not match the adapter API of the Apollo runtime we build against, so these files need to be brought in line with it. The goal is for the project to compile again while producing and consuming exactly the same JSON: same keys, same order, and same nullability for smartCrop, credit, caption, meta and aspectRatio.

Right now `CroppedImageContainerImpl_ResponseAdapter` has three nested adapters. The outer one reads `smartCrop`, `credit`, `caption` and `meta` by index from `RESPONSE_NAMES`. It wraps the `SmartCrop` object adapter as nullable and leaves `Meta` unwrapped, and it uses the nullable string adapter for the two text fields. `SmartCrop` reads a non-null `url` string, and `Meta` reads a nullable `aspectRatio` double. Every one of these goes through the `Adapters` object: the wrappers are `_nullable` and `_obj`, and the scalars are members of the same object.

The real problem is the API surface. The runtime we target exposes the built-in adapters as top-level values such as `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`. Its wrappers are extension functions (`obj()`, `nullable()`, `list()`), and it has other top-level helpers like `evaluate` and `possibleTypes`. The files are also inconsistent with each other. This one uses `_nullable`/`_obj`, while the video container adapter uses `Adapters.nullable`/`Adapters.obj` with no underscore. Each file therefore probably breaks in its own way. I'll move all of them to the same style, so the next runtime bump only has one spelling to deal with.

I could add a small local `Adapters` shim object that forwards to the new API and leave the call sites alone. That would keep these files short, but it would be a private copy of the library's API living in generated code, and it would hide drift instead of surfacing it. Importing the top-level adapters and extension functions directly is what the runtime itself expects. It also lets the compiler point at any adapter name that really no longer exists.

Wrapper order is the part most likely to go wrong. `_nullable(_obj(SmartCrop))` is read inside-out, so the equivalent is `SmartCrop.obj().nullable()`: the object adapter first, then the nullable wrapper. `meta` must stay `Meta.obj()` with no nullable, because the comment on index 3 says it must be an object. In the grid query, `_list(_obj(Cell, true))` becomes `Cell.obj(true).list()`. The `true` buffering flag has to carry over, because `Cell.fromJson` rewinds the reader. `AnyAdapter` for `dataLayer` keeps returning a raw tree. Where the old code used `BooleanExpressions`, the grid file has to use the top-level `evaluate`/`possibleTypes` instead, and I still need to check those call sites. The newly generated variables adapter for `GetRegionsQuery` should use `StringAdapter` directly from the start.

Nothing else in this file should move. `RESPONSE_NAMES` order, the `when` indices, the `writer.name(...)` sequence and the nullability of each field stay as they are. Imports change: `Adapters` goes, and the specific adapters plus `nullable` and `obj` come in. Because the old holder is being dropped entirely, I'll search the rest of the project for any remaining `Adapters.` references that would still fail to compile.

A test should round-trip a `CroppedImageContainer` through `toJson` and `fromJson` and get an equal value back. It should cover a null `smartCrop`, which must be written as an explicit JSON null and read back as null. It should also cover null `credit`, `caption` and `aspectRatio`, and a present `meta`. A grid query fixture with several cells would confirm that the buffered list still works and that `dataLayer` comes back as the same raw structure. Comparing serialized output before and after on the same value would confirm that key order has not changed.